The SSL setup tool for the Netscape/iPlanet web server configuration behaves badly in two cases. If the configuration file cannot be opened, it carries on and fails later instead of reporting the problem. When it inserts the missing load and PathCheck directives, the other insertion positions it tracks go stale, so the edited file can end up with directives in the wrong place. The tool should report an unreadable file and exit cleanly, and it should place new directives correctly inside the default object.

Today, when opening the configuration file throws an IOException, readConfigFile sets errorMsg and then falls into the read loop on a reader that is probably null. main then calls checkForUpdate on top of that. I want to return right after setting errorMsg. In main, after readConfigFile, I want to check whether ssl.reader is null, print errorMsg, and stop. Checking the reader instead of errorMsg fits how the failure is already signalled, though I still need to confirm that reader starts as null.

The insertion logic adds lines to the list by index, so every recorded position after the insertion point has to move down by one. Currently the code increments addLogLineForLoadTypeNo without condition, even when it is still 0, which means it was never found. That turns "absent" into a bogus position of 1. It also never shifts serviceLineNo, which is later in the file. I'll shift addLogLineForLoadTypeNo only when it is nonzero, and shift serviceLineNo after each of the two insertions.

pathCheckLineForLoadTypeNo can also stay 0 when no PathCheck line was seen, which would put the new PathCheck at the very top of the file. While scanning, when I reach the opening of the default object and no PathCheck section has been found yet, I'll set it to the line just after that object tag.

Tests should cover these cases: a missing file prints the error and exits. A config with no PathCheck gets "PathCheck fn=getRequest" right after the default object tag. Service and AddLog lines keep their relative order after insertion. A config with no AddLog line stays without one.